The link entries on the exhibition screen are not styled like the rest of the content: the link text does not come out white and has no padding around it. Each link should appear in white with the same padding as the other text, so it stays readable and lined up.

When the exhibition screen builds a link entry, it creates a new view, linkTextView, gives it layout params, and later sets HTML text with an anchor built from link and caption. But the white colour and the padding calls are made on myTextView, not on linkTextView. Whatever myTextView resolves to at that point, it is not the view just created, so the link view keeps its default colour and has no padding, and something else may get styled by mistake. The fix is to call setTextColor(Color.WHITE) and setPadding with paddingPx on all four sides on linkTextView.

The SharedPreferences read and the Html.fromHtml text setting that follow stay as they are. The change is local and needs nothing elsewhere. A test should open an exhibition that has a link and find the view whose text carries a URLSpan. It should check that this view's text colour is white and that its padding equals paddingPx on every side.